Several click and media-player listeners open each branch by reading MantraPlayActivity.DEFAULT_INDEX, or RingToneActivity.DEFAULT_VALUE, into a local that is never used. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. The handlers should be cleaned up with their behaviour left exactly as it is.

In PlayerControlClickListener's onClick, each switch branch (case 0, case 1 and default) starts by assigning MantraPlayActivity.DEFAULT_INDEX to a local (i2, i3, i4). None of them is read afterwards. Case 0 goes on to the null checks and the MediaPlayer handling, case 1 hands off to AppOpenAdManager.showInterstitialIfDue with a PageSwitchLambda, and the default branch moves forward a page. Reading a static int has no effect beyond the read, apart from possibly triggering MantraPlayActivity's class initialisation, which is almost certainly already done since that activity is the handler's owner. So deleting these statements changes nothing at runtime.

The same pattern appears in PlaybackCompletionListener, PlayerPreparedListener, AnimationClickListener, SoundPlayClickListener, DownloadCallback and DialogButtonListener, some of which read RingToneActivity.DEFAULT_VALUE instead. I'm removing all of these in one pass. I'm keeping the constants themselves, because other code probably still uses them, and that needs a check before anything else is touched. Since the change is behaviour-neutral, the play, pause and page-switch paths should behave unchanged. Beyond that, a clean compile with no unused-local warnings is the main check.